On the mode selection screen, a mode the user has just tapped can flip back to the previously saved mode on its own. This happens when the list of installed apps finishes loading shortly after the tap, before the new choice has been applied. The user ends up looking at the old mode, or has to tap again. The screen should still open with the saved mode selected. After that, the mode buttons should only change when the user changes them, so that loading or refreshing the app list never overrides a choice the user has made.

Today `refreshUi` does two jobs. It checks the radio button in `modeGroup` to match `SpeedSettings.getMode()`, and it rebuilds the app checkboxes in `appList`. The `refreshing` flag makes the checked-change listener ignore that programmatic `check`. `refreshUi` runs in `onCreate`, and it probably runs again when the background thread finishes: `runOnUiThread` there runs `ModeSelectRunnable(this, 2)`. A user tap only posts `ModeSelectRunnable(this, 0)` through `group.post`, so the new mode is probably not saved at once. If the app list lands in that gap, `refreshUi` re-checks the old saved mode and undoes the tap. Because `refreshing` is set, the listener stays silent, and nothing corrects it.

I want the buttons to reflect saved state exactly once. So I check the saved mode in `onCreate`, after `SpeedSettings.INSTANCE.load` and before the listener is attached. That way no runnable fires for it, and `refreshing` is no longer needed. `refreshUi` then only rebuilds the app list. It still reads the saved mode to decide whether the checkboxes can be edited, which keeps them tied to the applied mode rather than a pending pick. I could instead keep syncing the buttons and skip the sync while a pick is pending. That would need extra pending-state tracking, whereas the buttons already hold the user's intent. I'll also update the `refreshUi` doc comment to say it leaves the mode buttons alone. The comment about `runOnUiThread` explains why the activity's handler is used instead of a view's post, but I'll drop it.

Anything that relied on `refreshUi` to reset the buttons, such as after a failed apply, needs a look. A test should open the screen with each saved mode and see the matching button checked. It should also tap a different mode, deliver the app list before the posted runnable runs, and confirm the tapped button stays checked.